The APD task, file and download-status table retriever actions build their query criteria with bare integer comparison codes. They pass 0 to mean equality, 8 to mean membership in a list, and 0 again for a column-to-column join condition. A reader has to know the query library's internal numbering to tell what each filter does, and a wrong digit would go unnoticed. I'd like these comparisons to say what they mean, using the query library's own named comparators. The queries should behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

In APDTaskTRAction every Criteria is built with a trailing int literal. The TASK_ID filter on TaskToCollection uses 0, and so do the STATUS_ID filters on PackageDownloadStatus (223), FileStoreLocation (223) and BOFileDownloadStatus (223). The CustomerPatchStatus STATUS_ID (211) and CUSTOMER_ID filters use 0, and so does the UserRemoteOfficeMapping LOGIN_ID filter. The BranchMemberResourceRel RESOURCE_ID filter and the BOFileDownloadStatus BRANCH_OFFICE_ID filter take arrays and use 8. The join criterion linking DeploymentFileDetails.FILE_ID to BOFileDownloadStatus.FILE_ID compares two columns and uses 0. Nothing in the code says what 0 and 8 stand for; the comments in sibling actions only hint that "0 is used here for equality and operator 8 for membership in an array".

The problem is purely legibility and fragility. The library ships com.adventnet.ds.query.QueryConstants, which names these comparators, so the fix is to import it and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. I'm relying on EQUAL being 0 and IN being 8 in the library version we build against. That is the whole point of the swap, and it's worth a quick check against the library source before I commit, because a mismatch would silently change the SQL. I'm not touching the Join type argument of 2 on the UserRemoteOfficeMapping join. It is a different enumeration, join type rather than comparator, and it belongs in its own cleanup.

I considered declaring local private static final ints in each action. That would just re-encode the same magic numbers in a second place and could drift from the library. Using the library's constants keeps one source of truth. I also considered leaving a comment beside each literal, but a comment doesn't fail compilation when it's wrong, and a named constant does.

The Criteria constructor overloads stay the same: value, Object[] and Column right-hand sides are all untouched, and only the int comparator argument changes. So the three shapes used in this file (a scalar int, long or Long, an array from toArray(), and a Column for the join condition) keep resolving to the same constructors. Existing quirks stay as they are and are out of scope. These include the second Long.parseLong(taskID) in the branch-office subquery, the comment noting that criteria was just set to null, and the empty-IN-list behaviour when no branch offices match. I won't alter them here.

The same pattern appears in APDFileTRAction, ApdDSDownloadDetailsTRAction, PatchConfigDSDownloadStatusTRAction and probably more table retriever actions. I'll apply the identical substitution across them so the package is consistent, adding the QueryConstants import to each. I should grep for remaining Criteria constructions ending in ", 0)" or ", 8)" so none are missed. I also need to be careful not to hit unrelated int arguments such as Join types.

For testing, the best guarantee is that the generated SQL is byte-for-byte unchanged. A test could build the selectQuery for apdDepDloadDetailsTable, apdTaskDepFileView and apdTaskDSDepFileView with a fixed task id and customer id, render it through RelationalAPI, and compare it to the current output. The comparison should cover the IN clause over branch office ids and the FILE_ID join condition. A minimal unit check asserting QueryConstants.EQUAL == 0 and QueryConstants.IN == 8 would also pin the assumption the whole refactor rests on.